The shared wearable listener test suite checks a cross-device-unlock detail: that a watch's "keyguard password set" data item leads to an auto-enrollment job for that watch. That outcome belongs to the unlock feature, not to the shared listener. The suite should cover only what the shared listener itself is responsible for, so that changes to unlock enrollment don't break unrelated tests.

Right now SharedWearableListenerServiceTest has a test named keyguardItemOfThePeer_startsTheAutoEnrollmentOfThatWatch. It builds a PutDataMapRequest on "/crossdeviceaccessservice/keyguard_set_password" with the password-set boolean and a timestamp, and puts it from peer "watch-1". It then waits up to 10 seconds on WorkManager for work tagged with AutoEnrollmentWorker's class name and expects exactly one entry. The assertion depends on auto-enrollment behaviour, probably including device preconditions such as UWB and a secure keyguard. This suite never sets those up, so the test is fragile and in the wrong place. The departure-request test, by contrast, checks the listener's own routing.

I am deleting that test rather than bringing CDU phone setup into this suite, because that would tie the shared listener tests even more closely to one feature. With it gone, the imports of WorkManager, AutoEnrollmentWorker, PutDataMapRequest and TimeUnit are unused and go too. PutDataRequest, Wearable and the assertions stay for the remaining test. The CDU service tests still import WorkManager and AutoEnrollmentWorker. Whether they actually cover keyguard-triggered auto-enrollment still needs a look, so the coverage is not silently lost. The departure-request test must still pass without the removed setup.